The comments beside the crash-report code claim that tokens stay out of the report. Yet the crash mail sends a device token, so the comments mislead anyone reviewing what gets reported. They should state only what the code actually does.

In the error handler, `CrashHelper.SendCrashMailer` receives `login[0]` (the mobile number), the app version, the status code, the exception with the request URL, the timestamp, "android", and "DevToken" joined to `FirebaseInstanceId.getInstance().getToken()`. The comment above it says the password and tokens stay out of the mail. The tokens part is plainly wrong. I am trimming the comment to what holds: the subject is the mobile number, `login[0]`. I am not claiming anything about the password, because I have not traced every argument. Whether the device token belongs in the mail at all is a separate question that still needs a look. This change only fixes the description.

The same overstatement sits in the report code of `DashboardDateSelectFragment`, where an `fcmToken` is read just below. That comment needs the same correction, and other fragments with similar helpers probably need a check too. While here, I am shortening the week-dates comment. `Calendar.add(Calendar.DATE, i)` is untouched, so no behaviour changes and no test is needed.